The send-button watcher in the conversation screen picks its enabled and disabled backgrounds by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The backgrounds should be referenced by name so they stay correct and readable.

ConversationInputWatcher swaps the send button's background whenever the input text changes. It sets one drawable and makes the button clickable and focusable when inputEdit holds any text, whitespace included. Otherwise it sets a second drawable and switches both flags off. Both drawables are fetched with hard-coded integers, 2130837993 and 2130837570. These are only valid for one particular build of the R class. If a resource is added or removed, they can point at the wrong drawable, or at none, and the compiler won't notice. I'll replace them with R.drawable.umeng_fb_btn_send_selector and R.drawable.bg_feedback_btn_send_d, which means importing com.galteno.app.R. The same cleanup is going on in other activities and tasks, so this keeps the codebase consistent.

The branching, the null and empty checks, and the clickable and focusable handling stay exactly as they are. Only the resource lookup changes. I still need to confirm that both drawable names exist in the resources. A test should check two things. An empty or null field gives the disabled background and a non-clickable button. Any non-empty text, including whitespace, gives the selector background and a clickable button.